The binding classes override lifecycle methods under single-letter names (a, h, j, m) and call a rebind helper named o. Readers can't tell what each override does. They should carry the descriptive binding names, so the code is readable and matches the base-class contract.

In FilterBinding2, a() clears mDirtyFlags, h() reports whether any flags are set, j() sets the flag to 1 and then calls o(), and m(int, int, Object) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o() is requestRebind. I am renaming them to those names. The bodies stay as they are.

onFieldChange also moves its Object parameter to the middle, giving (int, Object, int). That only compiles with @Override if BaseFilterBinding, and probably the shared base class above it, declares the same signature. The base declarations and requestRebind therefore have to be renamed together with every subclass, and the sibling bindings such as FilterChipsBinding and WalletBinding follow the same pattern. Any caller still using a, h, j, m or o needs a search and a fix. Since behaviour is unchanged, a test should pin down the flag contract. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.